The Android native code across the app mixes short type names with fully qualified ones for the same classes. In the main activity, the device event emitter, ViewGroup, View.MeasureSpec and Canvas are written out with full package paths, even though the file already uses short names like View and FrameLayout elsewhere. Other files do the same with File, JSONObject and Uri. This makes long lines harder to read and review. Could these references use the same short names as the rest of the code? Behaviour must not change: same events, same layout pinning, same drawing.

Right now MainActivity mixes two naming styles. It already uses View and FrameLayout unqualified: refitRoot takes a plain View, and modalRoots collects into a MutableList of FrameLayout. Elsewhere the same file writes android.view.ViewGroup, android.view.View.MeasureSpec and android.graphics.Canvas in full. It also spells out com.facebook.react.modules.core.DeviceEventManagerModule twice, once in the insets listener that emits "avertynEdge" and again where it emits "avertynNavSpace". None of that is wrong, but the lines become long, and the emitter calls in particular are hard to read. The goal is only readability. Nothing about inset handling, root pinning or the rotation cover should change.

The fix is to rely on imports and drop the package prefixes at each use site. View must already be imported, because refitRoot compiles with a bare View, so View.MeasureSpec in holdRoot needs nothing new. ViewGroup, Canvas and DeviceEventManagerModule still need a look at the import block. If any of them is missing, I add the matching import: android.view.ViewGroup, android.graphics.Canvas and com.facebook.react.modules.core.DeviceEventManagerModule. Typealiases or a small helper for the emitter are other options, but they would add indirection for what is purely a naming issue. Plain imports match how the rest of the file is already written.

I am deliberately not shortening every qualified name in the file. UIManagerModule, ReactModalHostView, android.app.Dialog, PixelFormat and ColorFilter stay fully qualified for now. Each would probably need a new import for a single use, and a few of them, such as the modal host view, arguably read better with their package visible. Keeping the scope to types the file already leans on keeps the change easy to review. The main edge case is a name clash. If some other class named View, ViewGroup or Canvas is in scope, for example from a React or Compose package, a short name could resolve to the wrong type. So I check that nothing else in the imports shadows these names before relying on them. In the draw override this matters for signature matching: the Drawable's draw must still take android.graphics.Canvas, or the override will not compile.

The same tidy-up applies in a few sibling files, with the same caveat about imports. In FilesModule, clearDocs builds java.io.File for the docs cache directory, and that becomes File. In SelfInstall, org.json.JSONObject appears in both the commit path and the failure path, and both become JSONObject. In DeadlineWidget, android.net.Uri.encode for the case link becomes Uri.encode. Each of these files needs its import checked and added if it is not already present.

Behaviourally everything stays identical. The emitted event names and payloads are unchanged: null for "avertynEdge", and reservedDp as a double for "avertynNavSpace". The MeasureSpec values passed to updateRootLayoutSpecs are still EXACTLY for the padded width and height. The modalRoots recursion keeps its contains guard, so it neither adds a dialog twice nor loops.

For verification, the essential check is that the Android module compiles cleanly, with no unresolved references and no ambiguous imports. Beyond that, a smoke run is worth doing. Rotating the device and opening the keyboard should still fire the edge and nav-space events to JS. The React root should stay pinned to the padded content size, and a modal should still be covered during rotation. In the other files, clearing the doc cache, recording a self-install version and tapping a widget row should work as before.